Opening the filter list and then leaving the screen before the thumbnails finish building can crash the app. The background work asks the fragment for its activity and string resources after the fragment may already have been detached. It also clears and refills the adapter's filter list off the UI thread, while the list is still on screen. Leaving the screen mid-load should be harmless. The list the adapter shows should only ever change on the UI thread, in one step, right before it is refreshed.

Right now `loadFilters` starts a Runnable on a background thread. That thread calls `getString`, `getActivity()` for `FilterPack.getFilterPack` and `ThumbnailsManager.processThumbs`, and finally `getActivity().runOnUiThread`. A fragment's `getActivity()` returns null once it is detached, so leaving the screen while thumbnails are processed probably ends in a NullPointerException on the worker thread. `getString` probably fails the same way once the fragment is detached. On top of that, `filters.clear()` and `filters.addAll(...)` run on the worker thread. The adapter can read that list during layout between the clear and the refill, which is a data race and can leave the RecyclerView out of sync with its count.

My fix is to read the activity once, on the calling thread, into a final local, and use it everywhere inside the runnable. Holding the activity keeps it alive only as long as the thumbnail work takes. I prefer that over checking `isAdded()` at several points, which would still race. The processed thumbnails go into a local list. The clear, the addAll and `notifyDataSetChanged` then happen together inside the `runOnUiThread` block, so the adapter never sees a half-filled list. One case still needs care: `loadFilters` must not be called before the fragment is attached, or the captured activity is null from the start. I should check the callers for that.

A test should call `loadFilters`, then move the host activity through destroy before the background work finishes and idle the looper. It should assert that nothing crashes. A second test, without the teardown, should check that the adapter ends with the normal thumbnail plus one per filter in the pack.